The hand-maintained Moshi JSON adapters for our DTOs name their per-field delegate adapters by position: adapter0, adapter1, adapter2 and so on. In ProductStornoPurchaseStatusResponseDtoJsonAdapter and its sibling adapters, you can only tell which field an adapter serves by counting through the options list or reading the last argument of the moshi.adapter call. That makes the code hard to review and easy to get wrong when fields are reordered or added. Each delegate should carry the name of the field it handles. Serialization and deserialization behaviour must stay exactly the same.

Today ProductStornoPurchaseStatusResponseDtoJsonAdapter holds five private delegates. Four are JsonAdapter<String>, for purchaseId, externalPaymentId, status and errorMessage. One is JsonAdapter<List<String>> for states. Their names run from adapter0 to adapter4. In fromJson, reader.selectName(options) returns an index, and each branch calls the adapter with the matching number. A null result goes to Util.unexpectedNull with the field name. In toJson the same numbered adapters are called after each writer.name call. It is correct, but a reader has to keep the index-to-field mapping in their head and check it against the options list of "purchaseId", "externalPaymentId", "status", "states", "errorMessage".

The real problem is that the index-based names carry no meaning. If someone reorders the options, they must also renumber the `when` branches. The adapter names stay tied to positions, not to fields. In toJson there is no index at all: adapter3 sits next to writer.name("states") only by convention. Naming each delegate after its field, such as purchaseIdAdapter or statesAdapter, makes every call point check itself against the field name right beside it.

I could also give one shared String adapter to the four String fields, since they all resolve to the same moshi.adapter(String::class.java, ...) type. That would change more than the task asks. Each lookup passes its own field name as the last argument, and the null-handling messages use the same names. Keeping one delegate per field keeps every call point identical to what it does now. The only change is the identifier. So this is a pure rename. The options list, the selectName indices, the unexpectedNull arguments, the NullPointerException message in toJson, and the toString text all stay as they are.

Edge cases are few because behaviour must not move. I will keep the index branches 0 to 4 and the -1 skip branch unchanged. The `value_` parameter name stays. The statesAdapter declaration keeps its Types.newParameterizedType(List::class.java, String::class.javaObjectType) construction word for word. I must make sure every use of an old name is replaced in fromJson and toJson. A missed one fails to compile rather than misbehaving, and that is reassuring.

The same pattern lives in sibling adapters, and they should follow the same convention so the codebase stays consistent. PurchaseProductDtoJsonAdapter is one of them. There, some delegates are used with nullSafe() in toJson and without a null check in fromJson, for quantity, validStartDate and identifier. The rename has to keep those calls as they are and touch only the receiver name. Other generated-style adapters in the project probably carry the same adapterN names, and each still needs a look. Nothing outside these classes should refer to the private fields, so no callers need updating.

For tests, a round-trip check is enough. Build a ProductStornoPurchaseStatusResponseDto with distinct values in every field and a multi-element states list. Serialize it through the adapter and assert the JSON has each key with its value. Then parse it back and assert equality. A second case should feed JSON with a null for one required field, such as status. It should assert that the JsonDataException from Util.unexpectedNull still names that field. An unknown extra key should still be skipped. If these tests pass both before and after the rename, they confirm the rename changed no behaviour.